In computeNearestPointAtPath, the local variable holding the squared distance between the two path endpoints is called "lineLength". A comment is needed just to warn readers that it is not the length. The name should say what the value is, so the projection maths reads correctly and nobody later mistakes it for a real length.

The method computes (l2.x − l1.x)² + (l2.y − l1.y)² and stores it in lineLength. It uses that value twice. First it returns l1 when the value is zero, because both endpoints coincide. Then it divides the dot product of (touchPoint − l1) and (l2 − l1) by it to get paramInterpolate. Dividing by the squared length is correct for a projection parameter, so the behaviour is right. Only the name is wrong, and the comment above it exists to correct that. Someone could "fix" it with a Math.sqrt and break the clamping.

I will rename it to squaredLength in the declaration, the zero check and the division. I won't take the square root and rewrite the formula, because that adds work for no gain. The clamping logic, the identity return of l1 and the degenerate case stay as they are. No test changes are needed. The existing checks for t<0, t>1 and coincident endpoints should still pass unchanged.